The profile edit screen has three problems. The new-password confirmation is compared without regard to case, so "Secret1" and "secret1" are accepted as matching and the user may save a password they did not mean to set. Picking a gallery image whose file path the media query cannot supply crashes the screen. And while the profile picture is uploading, whether from the save flow or the retry dialog, the screen does not record that an upload is in progress. The screen should reject mismatched casing, ignore unusable picks without crashing, and know when an upload is running.

The confirmation check uses equalsIgnoreCase between confirm_new_password and new_password. Passwords are case-sensitive, so a confirmation that differs only in case lets a typo through, and the user ends up with a password they did not intend. A plain equals is the right comparison. The error message Kolom_konfirmasi_password_baru_tidak_sama already covers this case, so nothing else there has to change.

In onActivityResult for the gallery pick, b_source comes from cursor.getString and can be null when the provider has no file path for the chosen item. The code calls substring and lastIndexOf on it right away, which throws. I want to close the cursor immediately after reading the column and return early if b_source is null. Moving the close up also means the cursor is released on the early-return path instead of leaking. I would rather simply do nothing than show a message, since the user can pick again. Whether the cursor itself can be null or empty is a separate question I am not tackling here.

For uploads, is_uploading is a field on the activity, but the two places that start updateProfileImageAsyncTask, in the save flow and in the retry dialog's positive button, never set it. I'll set it to true just before each executeOnExecutor and clear it in onPostExecute next to hiding user_progressbar, before the response_code branch, so it resets on both success and failure. I still need to check where is_uploading is read, probably in back-navigation or save guarding, to confirm those readers behave correctly with the flag now set. Tests should pin down three things: a confirmation differing only in case is rejected, a null path from the picker returns without a crash, and the flag is true during an upload and false after both a 200 and a non-200 response.